CompatUtils still carries helpers that have nothing to do with general compatibility: stopping the foreground state of the file-transfer and push services, and completing a Completable exceptionally. These helpers couple a small utility class to Linphone service classes and a future type. Callers should use those APIs directly so CompatUtils keeps only its generic helpers.

Right now CompatUtils has stopFileTransferForeground and stopPushForeground. Both just call stopForeground(1) on a FileTransferService or PushService, and the comment says 1 drops the notification and leaves the foreground state. It also has completeExceptionally, which only forwards to Completable.completeExceptionally. None of these adds logic. Between them they only pull org.linphone.core.tools.service and app.future into a class that should depend on nothing beyond the JDK stream and locale types it already uses. I'm deleting the three methods and their imports, and I'm keeping noop and the other generic helpers.

Any call sites of these helpers have to change along with this, probably inside the two services and wherever a Completable gets failed. They should call stopForeground and completeExceptionally directly. The services must keep passing the same flag value 1 so the notification is still removed. Completions must keep propagating the same Throwable. After that, I'll confirm the build has no references left to the removed methods.